The close listener for the update dialog names its dialog reference "outer" and its parameters "paramUpdateDialog" and "paramView". These names say nothing about what they hold. Please give them descriptive names that match the sibling update-dialog listeners, so the code reads clearly. Behaviour must stay the same.

UpdateDialogCloseListener keeps the UpdateDialog it was built with in a field called outer, and onClick calls outer.dismiss(). The parameter names carry only their type, so a reader has to trace the constructor to learn what outer is. The URL click listener is getting the same rename to dialog. The download listener reaches that field as listener.dialog, so this class should use the same word and the set reads consistently. I'll rename the field to dialog, the constructor parameter to dialog, and the click parameter to view, and update the class comment to match.

This is a pure rename. The fixHelper.fixfunc call in the static block keeps its arguments untouched. The field is package-private, so I still need to check the package for any other class reading outer on this listener. The compiler will catch any I miss. No new test is needed beyond confirming that clicking close still dismisses the dialog.